The web view URL handler in the push-notification side-by-side activity decodes its JSON payloads (premium, download, download-all, share and show-toast) by handing `Json.decodeFromString` an explicit serializer reached through an unusual `$serializer`.INSTANCE path on each response class. That form is awkward, ties the code to internal details of the serialization setup, and may not build cleanly. Please switch every one of these decoding sites to the normal, idiomatic kotlinx.serialization style, keeping each URL action's behaviour exactly as it is now.

Each branch of the URL-intercepting code in this activity takes the part of the URL after a marker such as "/premium/", "download/", "download-all/", "share/" or "show-toast/", sometimes URL-decodes it, and then calls `Json.decodeFromString` with an explicit serializer written as `PremiumResponse.`$serializer`.INSTANCE`, `DownloadResponse.`$serializer`.INSTANCE`, `DownloadAllImageResponse.`$serializer`.INSTANCE` or `ToastResponse.`$serializer`.INSTANCE`. The decoded object then goes to the premium purchase flow, `showDownloadDialog`, `showDownloadVideoDialog`, the share logic, or the vibrate-and-toast code.

I don't know why the backticked `$serializer` name with an `INSTANCE` field ended up here, but it isn't how Kotlin source normally gets a serializer. It reaches for a generated object the way another JVM language would, rather than through the public API. At best it's fragile. At worst it doesn't resolve from Kotlin at all. The public way to get the same thing is the reified form `Json.decodeFromString<T>(string)`. That looks up the serializer for `T` at compile time from its `@Serializable` annotation, so no explicit serializer argument is needed. Calling `serializer()` on the companion would also work, but it is wordier and gains nothing, because the type is known at every one of these sites.

I'll change all of these sites the same way: the two `PremiumResponse` and `ToastResponse` sites, the six `DownloadResponse` sites and the two `DownloadAllImageResponse` sites. For the two `DownloadAllImageResponse` calls the serializer was on its own line, so the call gets shorter, and the argument `decodedUrl.substringAfter("download-all/")` stays as the only parameter. The receiver stays the default `Json` object, and the input strings and the code after each call stay as they are. Decoding behaviour should be identical: the same configuration, the same strictness about unknown keys, and the same `SerializationException` or `IllegalArgumentException` when a payload is malformed. Whatever error handling surrounds these calls today keeps working without change.

Outside this file there are two things to check. First, all four response classes must actually carry `@Serializable`. The old code relied on their generated serializer, so they almost certainly do, but the reified call fails to compile without it. Second, depending on the kotlinx.serialization version in the build, the reified `decodeFromString` may be an extension that needs an explicit `import kotlinx.serialization.decodeFromString`. I need to look at this file's imports and add it if it is missing. In newer versions it is a member of `Json`, so no import is needed. If the old code never compiled, I should also check whether any other file uses the same `$serializer` pattern, because it would hit the same problem.

For edge cases, the string passed in is unchanged, so the existing `replace("+", "%2B")` handling, the conditional `URLDecoder.decode` calls and the `Timber.d` logging of the final JSON string all behave as before. Empty or truncated payloads will still throw from the decoder exactly as they did. Only how the serializer is chosen changes, not what it parses.

For tests, the useful thing to pin down is that each response type still round-trips from a representative JSON payload through the reified call. That means a download payload, a download-all payload with several images, a premium payload, and a toast payload, each decoded into the expected field values. A malformed string should still throw the same exception type. A unit test that calls `Json.decodeFromString<DownloadResponse>` and the others directly is enough to show that the serializers resolve and the wire format hasn't changed. A quick manual run through each URL action in the activity would confirm that the dialogs and toasts still appear.